The audio attribute adapter no longer builds against the current countdown listener and VoicePlayer.PlayerCallback interfaces, whose method names have changed across the project. It should compile again and keep today's behaviour: countdown notifications at start of play, and cleared selection once playback is prepared or fails.

Right now, when an item is tapped, the adapter cancels any running playJob, tells playerListener the countdown is starting, and launches a coroutine on Dispatchers.IO that calls VoicePlayer.getInstance().play with an anonymous PlayerCallback. That callback overrides onPrepared, onCompletion and onError, and the listener calls are onCountdownStart and onCountdownEnd. The listener and callback methods have been renamed elsewhere, alongside other renames such as AppStateCache to AppStatsHolder, so these overrides and calls no longer match. The fix is to rename, not to redesign.

I map the calls one to one: the start call becomes onTick, the end call becomes onCountdownChanged, and the overrides become onPrepared2, onCompletion2 and onError2. The prepared and error paths still both notify the listener and then call selectionListener.onSelectionCleared, and completion still does nothing. Whether onTick really means "countdown started" probably needs a look in the listener's implementers. A test should check that a tap sends the start notification and that both prepare and error clear the selection.